Opening the app through the found-tab route with a specific sub-tab can leave the Discover tab showing the wrong content. The config's default sub-tab (group) is still being added when the jump event arrives. Because of this, both sub-pages can end up visible in the Discover container at once, or the requested one can fail to come up cleanly. A jump to "video" should show only the video page, and a jump to "group" only the group page, even under that timing. Deep links and push routes rely on landing on exactly the requested page, so this needs to hold.

The shared fragment helpers in FragmentUtil decide what to do from `fragment.isAdded`. `addOrShowFragment` adds the fragment when it is not added and shows it otherwise. `hideFragment` returns early when the fragment is null or not added. Both use `commitAllowingStateLoss`-style async commits, so a transaction that has been committed but not run yet leaves `isAdded` false. On a cold start with `main_tab_action` 6 and `home_found_tab`, the Discover tab probably commits the config's default sub-tab first. The jump then switches sub-tabs before that commit has run. The hide of the default is skipped as "not added", so it becomes visible once its add runs. An add-or-show on a fragment that is still pending can also try to add it a second time.

The smallest fix that matches how these helpers already think is to make "pending" count as "added": call `fm.executePendingTransactions()` at the top of both helpers, before reading `isAdded`. I prefer this to tracking pending fragments by hand, or to posting the jump until after the first frame. Those approaches would spread timing assumptions across callers. This way the fix lives in the one place that makes the decision. Running pending transactions synchronously from inside another transaction's execution would throw. These helpers are probably called from event handling, not from fragment lifecycle callbacks, but I still need to check the callers for that.

The test's tab config has to gain a `sub_tab` block under `explode`, with `group` as the default and a list containing `group` and `video`. That reproduces the race where the default is still being added while a jump arrives for a different sub-tab. It also covers the case where the jump names the default itself, which should not double-add.

The test should loop over "group" and "video". For each one it launches `MainTabActivity` with action 6 and that sub-tab, waits until `FindMainTabFragment` is shown, and then looks at its child fragments in `R.id.findFragmentContainer` that are not hidden. It should assert that exactly one is visible and that it is `FindGroupFragment` or `VideoTabFragment` as requested. Checking the exact list, not just that the requested one is present, is what catches a default left visible.